The full-time recruitment form has two address problems. Reloading the province data appends to lists that already hold entries, so the pickers show duplicates. The posting also sends the city and district codes under each other's keys, "city" and "county", so the saved work location is wrong. Both need fixing so the picker and the saved address are correct.

When the province response succeeds in QuanZhiZhaoPingFragment, the code loops over provincesModel.getObj() and appends to provincesListStr, provincesListCode and the related city and district lists. Nothing empties those lists first. A second load, for example when the fragment's view is recreated, therefore doubles every entry. I clear all six lists, province, city and district names and codes, at the top of the success branch. That way a failed response leaves the old data in place, and a successful one fully replaces it. Clearing only the province lists would still leave stale child entries behind.

The submit map puts cityidCode under "city" and areaidCode under "county". However, the picker stores the city code in areaidCode and the district code in cityidCode, as the part-time fragment's comment notes. I swap the two values instead of renaming the fields, because renaming would affect every place the picker sets them. JianZhiZhaoPingFragment gets the same swap. To test, I would load twice and confirm there are no duplicates, then submit and check the codes sent under "city" and "county".